In ChatActivityNew, choosing a picture whose provider returns an empty cursor, or a cursor with no file-path (DATA) column, makes getRealPathFromURI throw instead of returning a result. It should hand back an empty path in those cases, so the caller can handle the missing path and the chat flow keeps going.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores what it returns. It then takes getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. When the cursor is empty, or when a provider (a third-party gallery, say) offers no DATA column, getColumnIndex gives -1 or there is no row to read. Either way getString throws. The only fallback today is the Uri's own path, and it runs only when the query returns a null cursor.

The fix is to check the result of moveToFirst and whether index < 0, and return "" if either fails. The finally block still closes the cursor. I'm choosing "" over null because it matches what AddPillReminderActivity's copy now returns, and that caller already checks for "". Callers in this file probably still need a look, to be sure they handle an empty path well. The Javadoc should state the new contract. A test should give the method a provider cursor that has only DISPLAY_NAME and check that nothing throws and the flow goes on, the same way the pill-reminder gallery test does.